The settings screen shows SD card storage as "available G / total G". The available figure is wrong: it is always cut down to a whole number of gigabytes and shown as, for example, "3.0" when about 3.8 GB are free. The total already shows its fraction. Available space should be shown with the same one-decimal precision so the two numbers are consistent and users see how much room they really have. The hotline number for the EDUQX package also needs updating.

In setSdcardStroageInfo, the total size is computed as a float and formatted with a "#0.0" DecimalFormat, so it keeps its fraction. The available size comes from availableBlocks (a long) times blockSize divided by 1024 three times. All of that is integer arithmetic, so each division truncates. The result is a whole-GB long, and formatting it gives ".0" every time. The doc comment even states this: 4096-byte blocks × 1,000,000 available is shown as "3.0" instead of "3.8". The fix I want is the smallest one: cast availableBlocks to float before the multiplication, so the product and every division happen in floating point. Casting only the final result would not help, because the truncation would already have happened. The cast must come first, ahead of the first division. Using float matches how the total is computed, so both numbers round the same way through the same formatter. Precision loss in a float at gigabyte scale does not matter when showing one decimal place. I also update the method's comment to describe the new behaviour and the "3.8" example.

Separately, callHotline builds an ACTION_CALL intent for the EDUQX package with a tel: URI. The number there needs to change to the new hotline. Nothing else in that branch changes. A test could feed a known block size and available count and check that the formatted string is "3.8" and not "3.0".